The card order screen test for confirming a pending order at an address skips the way a real user gets there. It asserts the card tab reads Expired and then opens the confirmation popup directly by intent. The test should instead follow the user's path: home reloads the profile, the card tab offers the confirm action, and the user taps it to reach the popup and then the address screen. Without that, a break in this navigation goes unnoticed.

Today job36 orders a card with a name, has the server approve the review with confirmAddress set, and checks that cardTab() reports CardAvailability.Expired. It then builds the PendingOrderConfirmationPopupIntents intent itself and calls start on it. After that it presses the popup button and takes the next activity labelled "address" as a SetAddressActivity. Because the popup is launched by hand, nothing proves that the home card tab sends the user to it. What the user sees in the card tab is the contact support screen, and its included action button is meant to lead to the confirmation.

I'll call tabShows(ContactSupportFragment::class.java) and touch its included_action_button. Then I'll use started with PendingOrderConfirmationPopupIntents.className to find the popup, and started with SetAddress.className to find the address screen, instead of the loose next("address"). Checking by class name pins down which activity opened. The test should also confirm the address field shows "Maadi" and that continuing returns to home. The started and touch helpers live in io.aldefen.challenges, and I still need to check that they exist there with signatures that fit this use.